The close-click ignored tracker still depends on the third-party VAST countdown view from the explorestack library and on the old AreaClickTracker constructor parameter names. It should use our own countdown view and the current tracker API. The ad safety module then drops that dependency and keeps compiling against the updated base tracker.

Right now CloseClickIgnoredAdTracker imports CircleCountdownView from com.explorestack.iab.vast.view. When it builds the force-close button it calls changePercentage(100, 0) to show a full ring with no time left. It hands its parent a tapRegionTracker built as AreaClickTracker(activity = ..., regions = corner regions sized by eb_cross_promo_close_action_size). Related code has moved on. The base tracker probably now expects a parameter named areaClickTracker, and AreaClickTracker now takes context and includeRegions. There is also our own CircleCountdownView under com.lorrafen.lanvitec.ui.view, which exposes progress and leftTime properties instead of changePercentage.

I switch the import to our view and set progress = 100 and leftTime = 0 directly. I keep the same visual state rather than adding a compatibility wrapper around the old method. I rename the constructor arguments to match the new API. The region list stays the same: the four corners sized to the close action. The click listener and logging stay as they are. I still need to check that BaseUserClickAdTracker's parameter really is named areaClickTracker. I also need to confirm that setting the two properties in that order renders a full, timeless ring. A test should check that the corner regions still register taps and that the force-close button shows progress 100 with zero time left.